When opening a hyperlink through the temporary shortcut file path in IEExecuter, the shortcut file is left behind on disk if opening it fails or the wait is interrupted. The temporary file should be deleted however the operation ends, so stray files do not pile up.

Right now the code writes a shortcut file and closes its streams. It then calls Desktop.getDesktop().open(file) and waits on this for up to 3000 ms, so the shell has time to read the file. Only after that does it call file.delete(). The wait block rethrows JRInterruptedException and swallows every other exception. But if open throws, for example an IOException or UnsupportedOperationException, or if JRInterruptedException is rethrown, the delete is never reached. The file then stays on disk.

I'll put the open call and the synchronized wait inside a try, with file.delete() in a finally. Exceptions still propagate as they do now, and normal completion still deletes after the wait. I won't fall back to deleteOnExit, because that would keep files around until the JVM exits. A test should check that the shortcut file is gone in all three cases: normal completion, an exception from open, and an interrupt during the wait.